Activity search by name mishandles names with special characters. The name from the URL path is decoded a second time, so a literal "+" turns into a space and "%" sequences are altered or can fail. Search should match the exact name the client sent.

In search, the handler takes ctx.pathParam("activityName") and passes it through URLDecoder.decode with UTF-8 before the null check. Javalin probably already percent-decodes path parameters, so this is a second decode. URLDecoder uses form-decoding rules: it turns "+" into a space and reinterprets any "%xx" left after the first decode. A name that genuinely contains "+" or "%" then gets mangled, or an IllegalArgumentException is thrown on a stray "%". The fix is to use the path parameter as Javalin gives it and drop the now-unused URLDecoder import. URLEncoder is still imported, so something else probably encodes, and I leave that alone.

I'd rather not swap in a decoder that keeps "+", because the value is already decoded and any extra decoding is wrong. Callers that double-encode on purpose to work around this need a look. A test should search for names containing "+", "%", spaces and non-ASCII characters and confirm exact matches. It should also confirm that a blank name still returns PARAM_INVALID.